When a land record row is selected in the add-land-record screen, the record is sent with the ServeNo's display text instead of its VAL id. The add request should carry the same ServeNo id that the search uses, so the backend receives a valid identifier.

In the adapter's radio-button click handler, the code calls AddRecordMultiple with the clicked row's DISTCODE, TEHCODE, LGD_CODE and LANDOWNERID_DEPT. For the last argument it passes reasonServeNo. According to the comment there, that field holds the ServeNo display text that was last set by the spinner or by the ServeNo load. It does not hold the VAL id. The search sends the id, so the add call is inconsistent with it. Probably the server cannot match a label where it expects a code.

The fix is to pass reasonServeNoid, which the same spinner/load path fills with the VAL id, and to update the comment to match. I am keeping the display text field because it is probably still used for showing the selection. I should check that reasonServeNoid is always set before a row can be clicked, for example when nothing has been picked from the spinner. A test should confirm that AddRecordMultiple receives the selected ServeNo's VAL id, and that it is the same value the search request sent.